The recycler click-stream helpers in the utilts package are inconsistent. There are several overlapping names for the nested adapter's child-click events, different subscribe helpers, and a misspelled `postion` field on the click event. Each provider wires file-list clicks a little differently. We want one child-click stream that is subscribed to the same way everywhere, so providers like SubmitDetailProvider stay readable and keep behaving as they do now.

In SubmitDetailProvider, the file RecyclerView builds a HomeWorkFileAdapter from `entity.commit.files`. It listens to child clicks through `itemChildClicks().subscribeClick`. When the download button is tapped and the view's tag equals 6, it forwards the adapter, entity and `postion` to `clickCallback`; other tags are ignored. Other providers do the same job with `clickEvents().onClickEvent`, `quickEntityStreamAlt`, or `subscribeNext`. The helpers are being consolidated into `childClickStream()`, which is subscribed with a plain `subscribe`, and the event's index field is spelled `position`. This provider has to move over, or it stops compiling once the old helpers go.

The tag-6 check and the rootView branch stay exactly as they are. In the listener I only swap the stream source and the field name. I also pass `entity.commit.files.toMutableList()` to the adapter, presumably because the adapter now expects a mutable list. That means the adapter gets its own copy instead of the entity's list. That seems acceptable for a read-only file row, but I should confirm nothing relied on the shared instance. The non-null assertions on `it.entity` and `it.position` remain. A test should check that a download click with tag 6 calls `clickCallback` with the correct position, that other tags do nothing, and that rootView clicks are still handled.